After the camera moves to a new place, the globe keeps treating tiles from the wrong level or column as if they already cover the view, so it never goes on to the finer levels there. It should refine at the new location as it does at the start.

Right now sameTileBlock requires x to match exactly, compares y and z modulo 16, and ignores zoom. But in TileKey2 the level is zoom, x and y are column and row, and z is a map id. The check therefore uses the wrong fields. Two keys at different levels can pass as the same block if their x matches and their y and z agree modulo 16. A key at the same level and block but a different column fails. After a move, the globe probably finds a tile it already presented "in the same block", decides nothing new is needed, and stops short of the finer levels. The fix is to compare zoom exactly, compare x and y modulo 16, and leave z out. I update the doc comment and the inline note to name the fields correctly. The note that Java's % keeps the sign stays as it is.

I should check the callers of sameTileBlock in case any of them depend on the old field meaning. For the test, the hybrid activity test needs a putAround overload that takes a longitude and latitude. It then serves tiles at levels 4 and 5 around -58.4, -34.6, moves the camera there at zoom 3.2, and waits for requests to /esri/3/ and /esri/4/, a ready status, and status.zoom equal to 4.